The analytics mapping for a connection profile's instance type still reads the profile's unclearly named `instanceType_2` accessor. It should read the profile's instance type through its current accessor so the reported cloud, pending and enterprise values stay correct as the profile model evolves.

Today `instanceTypeMapToAnalytics` switches on `connectionProfile.instanceType_2`. `InstanceTypeImpl.TypeImpl.ENTERPRISE_CLOUD` maps to `INSTANCE_TYPE_CLOUD_EVENT_VALUE`, pending has its own value, and per the doc comment everything else is reported as enterprise. The oddly named accessor shouldn't be what analytics depends on. The profile exposes its type as `enumValue`, so I'll switch on that instead and reword the doc comment so it no longer names `instanceType_2`. I'd rather not keep an alias on `ConnectionProfile` just to spare this one call site.

I still need to check that `enumValue` returns the same `InstanceTypeImpl.TypeImpl` enum. Otherwise the `when` branches no longer line up and the cloud and pending cases could quietly fall through to enterprise. If `enumValue` is nullable, a null probably lands in the enterprise branch, and I should decide whether that's acceptable. Other reads of `instanceType_2` elsewhere also need a look. A test should check that enterprise cloud, pending and a representative other type each produce their expected event value.